The share dialog decides what to do using bare integers for share types: 0 for the card, 1–4 for QQ, WeChat, Moments and Weibo, and 5–7 for font, copy and report. The same numbers show up in the click switch, the card detection, the share counting calls and the platform-name lookup. A reader has to memorise that mapping, and a mismatch with the rest of the share library would go unnoticed. Please replace these magic numbers with the library's existing named share-type constants so the intent is readable. Dialog behaviour must not change.

Today the dialog identifies share types by plain ints in several places. hasShareCard looks for an item whose getType() is 0, pulls it out of the caller's list and shows it in the card row. The click dispatch switches on 1 through 7 and 0, and sets mustCount only for 1 to 4. Each platform handler passes its own literal (1, 2, 3, 4, and 6 in onCopyClick) to addShareCount next to the matching ShareEnum value. getFanwenShareType maps 1 to 4 to platform display names. Nothing is broken, but the numbers carry meaning that only the comments explain, and each place restates the mapping by hand.

The share library already has a ShareType class in its bean package, and ShareItem is in the same package. The item types probably come from that same vocabulary, so the dialog should use its constants rather than repeat the numbers. That means importing ShareType and using TYPE_CARD, TYPE_QQ, TYPE_WX, TYPE_CIRCLE, TYPE_SINA, TYPE_FONT, TYPE_COPY and TYPE_REPORT wherever the literals stand for those types. Before I rely on them, I need to check that each constant has exactly the value the literal had: 0 for card, 1 to 4 for the platforms in that order, 5 for font, 6 for copy, 7 for report. I also need to check that they are static final int compile-time constants. The switch statements will not compile otherwise, and any mismatch would silently change which handler runs or which type gets counted.

I am not adding a new enum or switching to ShareEnum. ShareEnum is already passed alongside the int in addShareCount, so the int clearly means something separate, most likely what the counting request expects. Changing the parameter types would touch the counting path and the listener interface, and onShareTypeClick takes the int as well. Keeping ints and only naming them leaves every signature and every value as it is.

One literal has to stay. In getFanwenShareType, case 0 returns the system-share label, not anything about the card. The number is the same as TYPE_CARD but the meaning differs. Renaming it to TYPE_CARD would be wrong, so I leave that case as 0 and only replace the four platform cases. In the click dispatch, by contrast, 0 really is the card, so it becomes TYPE_CARD there.

The comments stay accurate. The note that only types 1 to 4 report through shareMethod still describes the mustCount branches, which keep the same set of cases. hasShareCard keeps its remove-and-return behaviour inside the for-each, which is only fine because it returns right away. I am not touching that logic, only the comparison. Other numeric codes, such as the 1 and 2 posted as NewsDetialEvent codes for font and copy, belong to a different scheme and are outside this change.

A test should pin down that the dialog behaves exactly as before. A list with a TYPE_CARD item still has that item removed and shown as the card. Each of the four platform types still triggers its handler and counting with the same ShareEnum and type value. Font, copy, report and card clicks still skip mustCount. getFanwenShareType still returns the system-share label for 0 and the four platform names for their types.